The background item behind the free-layout editor is reached through many different names for the same few things. Depending on the caller, the photo that feeds the blur is a "free item", a "source item" or a "blur source item". The background label is a "tag", the blur strength is an "opacity", and saving is "commit" in one place and "apply" in another. The background presenter also takes its view as a plain Object and casts it. I want one consistent vocabulary across every caller and a view type that is checked at compile time, with no change to editor behaviour.

The background presenter drives a FreeBackgroundItem held in itemState. Selecting a gradient, colour or image writes selectedTag through setTag. The presenter's own setOpacity forwards its value to itemState.setOpacity and then updates and refreshes. setWhiteBackground and applyBlurBackground label the item "White" or "Blur" and finish with commitChanges. The blur path also sets background mode 2 and reads "FreeBlurLevel" from preferences, defaulting to 1. setFreeItem hands over the chosen FreeItem. attachView accepts Object and casts to PhotoEditView, because FreeItemBasePresenter is used without a type argument.

The problem is that the item's accessors do not line up with one another or with what they mean. The fragment and loader call getSourceItem, getBlurSourceItem and getFreeItem for what is one background-source photo. The value passed as "opacity" is really a blur level, and the "tag" is a background identifier. Readers cannot tell whether these are distinct fields. I settle on one set of names taken from the concepts: setBackgroundId, setBlurLevel, saveState, setBackgroundItem/getBackgroundItem, setBackgroundMode, setBgColor/getBgColor, setCustomBlurUri and refreshBackground. This is not a second layer of aliases. Leaving the old names around as wrappers would keep the confusion alive, so every caller moves to the new names in the same step.

In this presenter the change is a rename at each call site, plus typing the base as FreeItemBasePresenter<PhotoEditView> so that attachView takes PhotoEditView directly. The explicit cast inside attachView becomes redundant but stays harmless. The presenter's public setOpacity keeps its name, because other code calls it. Only the call it makes on the item changes.

The same renames have to reach FreeBackgroundFragment, FreeBgListFragment and FreeItemLoader. Their references to source items, custom URIs, colour getters and apply calls must follow the new names. The colour view's string getter and the position-loading helper move as well, and I still need to check what else refers to them. Every other subclass of FreeItemBasePresenter probably needs a type argument once the base is generic, so I need to look at each one.

Because this is meant to be behaviour-neutral, a test should pin what the paths already do. The blur path sets mode 2, uses the stored blur level or 1, and saves state. The white path sets Color.WHITE with id "White" and saves state. discardChanges still saves state and returns false. A selected tag is carried onto the item for colour, gradient and image picks, and nothing is written when the tag is null.